The click listener for the browser's popup menu types its popup as `l0`, imported from `l.b.h.l0`. That name is unclear and hard to maintain. The popup type should be the real AndroidX list popup class so readers and the compiler see what the listener works with. Click behavior must not change.

Right now `DialogItemClickListener` holds a `MainBrowser`, a popup named `dialog`, the item list and a `canGoBack` flag. It dismisses the popup first on every click path. The popup's type is `l0` from `l.b.h`, which tells a reader nothing. Nearby code such as `ReopenTabClickListener` uses the same `l0` for the same kind of popup, and I'm moving that one to `androidx.appcompat.widget.ListPopupWindow` as well. Using that type here keeps the two listeners consistent and lets callers pass a `ListPopupWindow` directly.

I'll change the import, the field, the constructor parameter and the local in `onItemClick`. The click logic stays as it is. The only method I rely on is `dismiss()`. I still need to check that any other calls on `dialog` in the click body, and every place that constructs this listener, compile against `ListPopupWindow`. If a test is added, it should check that a click dismisses the popup before anything else happens.